In the spoken-question pagers (SpokenJJPager and GoldSpokenPager), the tag label is filled through an explicit cast of the first tag to SpokenTagInfo, along with an import used only for that cast. This is noisy and redundant. The label should read the first tag's text directly, with display behaviour unchanged.

Right now, when questionInfo.getTags() is non-null and non-empty, SpokenJJPager sets tvTag to the text of the first tag. It does that by casting getTags().get(0) to SpokenTagInfo before calling getTagText(). Otherwise it hides tvTag with View.GONE. The cast is only useful if getTags() returns a raw or loosely typed list. I expect the tag list on SpokenQuestionInfo is now declared with SpokenTagInfo as its element type, so the cast and the SpokenTagInfo import add nothing. That is worth confirming before I drop them, since the call only compiles without the cast if the element type really is SpokenTagInfo.

I would rather remove the cast than keep it as a defensive check. With a typed list it cannot fail and it hides what the real type is. GoldSpokenPager uses the same pattern and gets the same edit. The null and empty guard stays as it is, so only the first tag is shown and a missing list still hides the label. Compiling cleanly is the main check. A UI test could confirm that the first tag's text appears and that an empty list hides tvTag.